The schema-versioning code wraps plain string literals in redundant `new String(...)` calls when it records the database schema version. This adds needless allocations and is flagged as noise by static analysis. The versions should be passed as ordinary literals, with the stored values left unchanged.

When SmartFish3D finds no version table, it creates the properties table and records schema version "150". After the ALTER TABLE that adds `intIntensity` succeeds, it records "151". Both values are built with `new String("...")`. That copy of an already-interned literal does nothing useful. I am fairly sure `setSchemaVersion` only stores or compares the text and never relies on object identity, but that is worth confirming before I pass the literals directly. The values stay the same, so the nearby comment about integer versions and `parseInt` still holds.

The same redundant wrapping shows up in the `toString` methods of the fish configuration classes, including `FishConfPlus`. I am tidying those as well, along with an unused `percent` local in the memory string of `SmartFish3DApplication`. A test should check that a fresh database reports "150", that after the upgrade it reports "151", and that the `toString` output is unchanged.